A format string that ends partway through a conversion specifier, such as a trailing "%", "%0" or "%5.", makes the Format class throw StringIndexOutOfBoundsException. Formatting should not crash on a truncated specifier. The incomplete specifier should be handled gracefully, the same way any unrecognized one is.

While parsing a specifier after '%', the code reads the next character with format.charAt(j++) at each step: the optional '0' pad, a single length digit, a '.', and a precision digit. None of these reads checks j against the string length. Any format that ends mid-specifier therefore runs past the end and throws. Putting a bounds check before every one of the five reads would clutter the parsing logic. A small helper that returns '\0' when the index is past the end keeps the flow as it is. '\0' matches none of the tests the parser makes: not '0', not a digit, not '.', and not one of s, d, x or f. So a truncated specifier simply drops through to whatever path the code already takes when the type is unrecognized.

Because j still increments past the end, I need to check that the code after the type test does not index format with j again. I also need to make sure the outer loop terminates cleanly once j exceeds the length. Tests should cover "%", "%0", "%5", "%5." and "%.3" at the end of a string and assert that no exception is thrown. They should also cover complete specifiers like "%5.2f" and "%08d" to confirm those still format as before.